When the system re-creates ObservacionesFragment and its sibling step screens, for example after process death or a configuration change, the app crashes. These screens only have a constructor that takes the parent fragment. They should survive re-creation so the user's section restarts instead of crashing.

ObservacionesFragment takes a required pFragment. It casts that to MensajeListener in a property initializer, so the cast runs during construction. Android re-creates fragments reflectively with a no-argument constructor. This class has none, so re-creation fails. Even with one, an eager cast on a null parent would throw immediately. I'll make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. I'll also make parentListener a lazy property, so the cast only happens on first use.

I'm not turning the listener into a Fragment-result or parentFragment lookup here. The stated behaviour is that the owning section starts again, which probably removes the re-created step before anything reads parentListener. The same pattern applies to the CBU, card and employer steps. A test should re-create the fragment through the default constructor and check that nothing throws until the listener is used.